Deleting a downloaded lesson video from the downloads list only works when a download has already run in the same session. After a fresh start, with nothing downloading, a delete should still remove the row and free the file on disk.

The delete path in the downloads list probably goes through DownloadService.downloader, for example to cancel or forget the task before removing the file. That static is only set once some download has started in the current process. In a later session it is null, so the delete probably either throws or skips the file removal, leaving the video on disk. I would rather have the delete tolerate a missing downloader, and only stop an active task when one exists, than create a downloader just to delete something. The file removal should not depend on that service at all. Where the delete code lives still needs a look.

The existing test already deletes item "11" while a downloader is present. I extend it: set DownloadService.downloader to null to stand for a new session, long-press row "1", tick its check box and press btn_del. Then the adapter should be empty and the file at path should no longer exist.